The app cannot report back whether a user's EULA acceptance reached the server. The web service ignores the response to a EULA submission, so the screen waiting on it never learns the result. It should get the server's answer, or a timeout or error, like other submissions do.

The response handler in the service branches on postAction. For each known action, it parses the JSON reply and puts the outcome into broadcastIntent under PARAM_OUT_MSG. It then sets an action string, such as "dalnelor.intent.action.SUBMIT_OUTCOME". There is no branch for "submitEula", so that response is never routed to a listener. I'll add one that follows the existing pattern. A valid JSON reply that is not a timeout gets parsed as a JsonArray, and its first element, read as a string, goes into the extra. A timeout sends "timeout", and anything else sends "error". The broadcast goes out on "dalnelor.intent.action.EULA".

Copying the sibling branches keeps the receivers uniform. One edge case is valid JSON that is not an array or is empty: getAsJsonArray or get(0) would throw. That risk is the same as in the other branches. The code that starts the request with "submitEula" and the receiver registered for the EULA action probably still need a look. A test should cover the success value, the timeout, and malformed input.